Our Robolectric job tests trigger taps by calling the view's click method directly. That skips the path a person's finger takes through the screen, so a test can pass even when a real tap would not open anything. Taps in these tests should behave like real user taps.

In H5026WarningListJobTest, the test waits, sleeps 400 ms to get past the quick-click guard, and calls more.performClick(). It then idles the main looper and asserts that the next started activity is WarningListAc. performClick() runs the click handling directly. Whatever a real touch passes through on the way, such as touch dispatch, touch listeners or a parent intercepting the gesture, is probably never exercised. I want one shared helper, Tap.tap(view), that drives the view the way a person does. Every job test should go through it instead of each one calling performClick().

The call here becomes Tap.tap(more). I keep the sleep, the idle and the assertion unchanged, so the test still checks that tapping the button opens the warning list. The same swap goes into the local tap and click helpers and the direct calls in the other job tests. The Tap helper itself still needs a look, to confirm it reaches the click listener once and only once.